On the processing screen, the export can start a second time after the first one has finished, for example when the start path runs again. Each processing session should run the export exactly once, with no duplicate output.

Right now the start path begins the export only if `viewModel.processingStarted` is false. The view model's export-finish handler (`ViewModelCallback.onFinish`) sets `done` to true and clears `processingStarted` again, so that back and home work once the export is over. That reset also reopens the guard. Any later pass through this code on the same view model would start a fresh export over a finished one. I could leave `processingStarted` set when the export finishes, but the back and home handling relies on it being cleared. So I keep both flags and also require `!viewModel.done` before starting. `TimerRunnable` already reads `done` in the same sense. I still need to check how a failed export sets these flags, so a failure is not silently treated as finished or left stuck.

I am also adding `DEFAULT_VALUE` and `initMarker` constants equal to `$stable`. This matches HomeActivity and EditorActivityOld, which now carry the same fields.

A test should drive an export to completion, then run the start path again on the same view model. It should assert that `done` stays true, no second export begins, and `processingStarted` stays false so back and home still behave.